When a user opens the automatic heart-rate entry and goes to the ECG collector's measuring screen, that screen logs in to the collector SDK. Nothing in the app initializes that SDK first, so the login and measurement fail instead of reaching the device. The SDK should be set up before the user can reach the measuring screen, using identifiers the app already has, so the automatic ECG measurement path works. A failure during setup should not crash the heart-rate page, and the manual entry should keep working.

Right now DossierHeartRateAutoActivity builds its layout, creates the hand and auto fragments and shows the hand fragment. It never touches EcgOpenApiHelper. The measuring screen behind the auto-type fragment probably assumes the helper is already initialized, so its login to the SDK has no context or app identity to work with. The fix is to call EcgOpenApiHelper.getInstance().init in onCreate, after setContentView and before the fragments are built. This activity is the entry to the collector flow, so the SDK gets set up before any screen can log in to it.

I don't know the SDK maker's real ids for this app. For now I pass getPackageName() for the app key, the app id and the last argument, an empty string for the secret slot, and R.string.app_name for the display name. That means importing the app's R class. init takes an OsdkCallback. The measuring screen reports through its own callbacks, so I give it a small static nested class with empty bodies for every start, progress, finish, error, cancel, retry and device-state method. Making it static keeps it from holding a reference to the activity, since the SDK keeps it as a singleton. I wrap init in a try/catch that prints the stack trace, because a throw from a third-party init shouldn't break the manual heart-rate path.

A test should open this activity and confirm it comes up with the hand fragment shown and does not crash during SDK setup. It should also check that going on to the collector's measuring screen reaches its login step, not an uninitialized-SDK failure.